The modify-user-info view model, like the login and avatar code, is full of raw casts such as `(Consumer)` and `(LiveData)` on values that already have a fitting type. They add noise, raise unchecked warnings, and stop the compiler from catching a consumer or LiveData whose type does not match. I want these redundant casts gone so the subscriptions and the user-name accessor are checked by the compiler, with no change in behaviour. Casts that are still needed for the code to compile should stay.

Right now the constructor subscribes to `LoginManager.INSTANCE.getUserInfoRelay()` with `new UserInfoLoadConsumer(this)` cast to raw `Consumer`. The modify flow subscribes the session-token Single with `new ModifyUserInfoConsumer(this)` cast the same way. `getUserName()` returns `userNameLiveData()` through a raw `(LiveData)` cast. Each raw cast turns off generic checking at that call. If a consumer's element type ever drifts from what the relay or Single emits, the code still compiles, and the mismatch only shows up as a failure at runtime. The same pattern appears in the login view model, the avatar view model and the login controller, so I am cleaning those up too.

In the modify-user-info view model I drop only the casts on the freshly created consumers and on `userNameLiveData()`. I keep the `(Consumer)` casts on the shared singletons `NoOpErrorConsumer.instance` and `ModifyUserInfoErrorConsumer.INSTANCE`, and the `(SingleTransformer)` cast on `Transform.INSTANCE.errorTransformer()`. Their declared types probably still need a cast to line up, and I want to check each one before I touch it rather than remove them all at once.

For the build to pass, `UserInfoLoadConsumer` has to be a `Consumer` whose type parameter accepts what the relay emits. `ModifyUserInfoConsumer` has to accept what `observeSessionToken()` emits after the transformers. `userNameLiveData()` has to return a `LiveData<String>` or a subtype. I need to confirm each of these, because a wrong signature now becomes a compile error instead of a silent raw call. Runtime behaviour should not change. The subscription still happens after the fields are set, the login guard and transformer chain stay as they are, and the disposables are still added to `disposables`. A test should show that the project compiles with no new unchecked warnings at these sites. It should also show that the user info loads and the modify flow runs as before.